When the app store server sends back something that isn't a JSON list, such as an error page, an empty body or a truncated response, the startup screen crashes or stays stuck. The same happens when the request for the app list or the carousel items fails outright. The loading spinner keeps turning, with only a log line to show anything went wrong. The startup screen should stop the spinner and tell the user once that loading failed and to check their network. These requests should also go to the store API over https.

At startup the activity sends two GET requests, one for the app list and one for the carousels. Each onSuccess hands responseInfo.result straight to Gson.fromJson with a List TypeToken and then uses the result. The apps branch calls apps.size() in a loop, and the carousel branch passes the list to application.setCarousels. If the body isn't valid JSON, fromJson throws a JsonParseException inside the callback. If the body is empty, it probably returns null, and the next line then throws a NullPointerException. Either way the app goes down. When the HTTP layer itself gives up, onFailure only logs "读取失败" with the message. loadingProgres stays visible and the user waits on a splash screen that never moves on.

I'll treat an unparseable or null body the same as a network failure. I'll wrap each fromJson in a try/catch for JsonParseException and set the field to null on error. Then one null check sends both cases to the callback's own onFailure, passing a null HttpException and the raw body as the message, and returns early. That keeps the failure handling in one place, and it holds up because onFailure only uses msg. onFailure then calls a new private loadFailed() on the activity. It hides the progress indicator and shows a SuperActivityToast saying "读取失败，请检查您的网络设置" for 3500 ms. I'll also switch both URLs from http to https, as the other screens in this update do.

The main edge case is that the two requests run independently, so both can fail. Without a guard the user would get two toasts. loadFailed only acts while loadingProgres is still VISIBLE, so the second failure does nothing. If one request fails and the other succeeds, the spinner is hidden anyway. The finishLoadingCarousels flag suggests boot() waits for both loads, so the screen probably just stays idle after the toast. It would be worth a look whether a retry is wanted later. Logging the whole body as msg could be noisy for large error pages, but I'll accept that. The same parse guard goes into the detail, class and age-class screens so none of them crash on bad responses.

Tests should cover several cases. A malformed body and an empty body for each endpoint should end with no crash, the spinner hidden and a toast shown. A network failure should behave the same way. Both requests failing should produce exactly one toast. Valid responses should still populate the app list and carousels as before.